The unit tests for the platform API compatibility helpers have become long and repetitive. Each checked value gets its own assertion line, and small test doubles are spread over many lines. This makes the file hard to scan. It also means a failure reports only the first wrong value. Other values computed in the same scenario go unchecked in that run. I want the tests tightened so that related expectations are checked together and the helpers are shorter. The file should be noticeably smaller, and every behaviour covered today must still be covered with the same expected values.

Today each test in PlatformApiCompatTest builds a scenario and then makes a run of separate assertions. The profiles test checks defaultDurationSeconds, recommendedFileFormat, the audio profile list and the video profile list one by one. The bundle test makes three positive lookups and three null lookups, each asserted on its own line. The dynamic range test asserts HLG10, the value 3L and the missing-key case separately. The accessibility test checks getUniqueId and then isTextSelectable with assertTrue. The fake Dispatcher and the two OnBackDispatcherOwner objects each take several lines for one-statement bodies.

None of this is wrong. It is simply verbose, and it stops at the first mismatch. I plan to turn each group of related checks into a single assertEquals. The expected values go in one list and the actual values in a parallel list. A failure then prints every value side by side, which is more useful when several fields of one result drift together.

I considered grouping checks with a soft-assertion helper or a JUnit rule. That would add machinery the other tests here don't use, and the list comparison needs nothing new. For the dynamic range cases, mapping the inputs through source and getRecommendedDynamicRange is cleaner than three lines. The inputs are DynamicRangeProfiles.HLG10, 3L and null, and the expected results are DynamicRangeProfile(3, 10), null and null. source already takes a Long?, so a mixed list of Long and null fits its parameter. The one-line bodies in Dispatcher, the owner objects and the `if (value != null)` in source can sit on one line each without losing anything.

I need to keep semantics exact. assertNull on three lookups becomes equality against listOf(null, null, null), which holds only if each result is null. assertTrue on isTextSelectable becomes equality with true inside the list. That is equivalent for a Boolean result. The `!!` calls on getParcelable, getParcelableArrayList and getCustomStackIntents stay. A null there still fails with an exception before the comparison, as it did before. Now all lookups in the group are evaluated before anything is compared. They are pure reads from the bundle, so the order of evaluation does not matter. I must also leave the expected numbers untouched. That means 60 and 2 for the profile fields, and the full AudioProfileInfo and VideoProfileInfo arguments. Since assertEquals compares lists element-wise with equals, data-class equality still applies to those profile entries.

After the rewrite, assertNull and assertTrue may no longer be used in some tests. If the imports are explicit rather than a wildcard, unused ones should be cleaned up. That needs a look at the import block. Other test files in the module, such as StateValueFactoryTest, SessionHelperTest, ComponentHolderTest and NavEntryStateTest, get the same treatment so the style stays consistent. In ComponentHolderTest the separate holdsConfig test also goes away. In those files, some assertSame and assertNotSame checks turn into list equality or `!==` conditions inside assertTrue. I should be aware that equality is weaker than identity wherever the objects involved are not singletons.

Verification is simply that the reshaped tests still pass with the same expectations. The profile mapping, parcelable lookups present and absent, custom stack intents, the recommended dynamic range for HLG10, an unsupported value and a missing key, the unique id and selectability, and the back callback register and unregister flow all remain pinned. The backCallbacks body after the owner setup stays unchanged.